In ShareDataHolder, the public release method is named `releaseHolder2` and the private clearing method is named `clearData2`. The "2" suffixes carry no meaning, and the log lines already say `releaseHolder()` and `clearData()`. Callers should release through a clearly named `releaseHolder`.

`releaseHolder2` removes the given context from `holderContexts` and logs the remaining list. When that set is empty, it calls the synchronized `clearData2`, which logs and clears the engine data if an engine was created. The debug messages already use `releaseHolder()` and `clearData()`, so the method names and log text disagree. This is a pure rename, and behaviour stays the same: the removal, the empty check and the synchronized clear are all untouched. I am not adding an alias such as a deprecated `releaseHolder2` that forwards to the new name. A leftover wrapper would keep the confusing name alive.

`clearData2` is private, so only its call site inside `releaseHolder2` changes. The public rename affects callers. `TrashAutoOptManager` calls `holder.releaseHolder2(this.context)` and needs updating. Any other callers, including reflection or proguard keep rules, still need a search. A test only has to pin down that releasing the last context still clears the engine data.